When a Poké Ball is used from the battle bag, the battle does not wait for it. The turn runs to its end and the next turn's menu opens while the ball is still flying or shaking, so the "broke free" message lands in a later turn. The catch should be the thrower's action for the turn: the battle should pause until the ball is gone (caught, broken free or missed). Its result then belongs to the turn it was used in, and turn-based bonuses such as the Quick Ball's and Timer Ball's still apply correctly.

Today `EmptyPokeBallEntity`, when thrown at a target, works out the capture values up front. It does this only for a `ServerPlayer` thrower whose target `canCatch` allows, and calls `calculateCapture` at throw time. That keeps the Quick Ball's first-turn bonus correct even though the ball lands after the turn has ended. But it only papers over the timing. The battle itself carries on through the end of the turn, so the ball's outcome and its messages show up in the wrong turn, after the next menu has opened.

I'd rather make the battle actually wait. `BattleParticipant` already has a `wait` flag, and `BattleController.continueTurn` only needs to also stop while any participant has `wait` set. In the ball's setup I look up the thrower with `getParticipantForEntity` and set its `wait`. I hold on to that participant and clear the flag in the entity's removal hook (`m_142687_`, whose name is unclear but which runs when the entity goes away). That covers every ending: capture, break-free and a miss. With the turn held open, the eager `calculateCapture` is no longer needed. The capture is probably worked out when the ball lands, which is now still inside its turn.

Edge cases: the thrower may not be a participant, so the lookup can return null. Balls thrown with no target, via `throwFrom`, also make the battle wait, so they too must end in removal. It still needs a look whether anything else resets `wait` while a ball is in flight. A test should throw two Quick Balls from the bag at a wild Snorlax, cancelling each successful capture so it breaks free. It should check that the next menu opens only after the ball and that "broke free" arrives in that turn. It should also check that each ball is taken from the bag and that the bonuses are 5.0, then 1.0.